In the trade-reset packet handler, the reflection fallbacks that save and remove the old villager cast it to Object before calling getClass(). The cast does nothing and makes the code harder to read. It should be removed, with behaviour staying exactly the same.

In PacketResetTrades, two fallback paths run when the direct calls fail. The first is used when func_70014_b fails while writing the old villager's NBT. The second is used when func_70106_y fails while removing it. Each path looks up a method by name through reflection: writeToNBT with an NBTTagCompound parameter, and setDead with no parameters. Each lookup is written as ((Object) oldVillager).getClass(). getClass() is already available on any reference and is dispatched on the runtime type, so the cast to Object changes nothing about which class getMethod searches. It is only noise, and a reader may think it matters.

I am removing the cast in both places and calling getClass() on oldVillager directly. I am leaving the try/catch nesting and the silently ignored Throwables as they are. The method names and the invoke calls also stay the same, so I expect no change in behaviour. To confirm that, a test should check that the fallback still finds and calls writeToNBT and setDead on an entity whose class declares them.